The bill-pay payment-rules response comes back without the payee it was requested for. Once several payees' rules are fetched, the screen can't tell which rules belong to which payee. Parsed payment rules should carry the payee they were requested for.

Right now BillPayPaymentRulesResponseParser just calls read(PaymentRulesDataContainer.class, response) and returns the result. Nothing in it knows which payee the request was for. The XML body probably doesn't echo the payee id either, so the container can't say which payee it describes. The caller knows the payee when it builds the request. So the simplest fix is to give the parser the id through its constructor, hold it in a final field, and stamp it onto the container with setPayeeId after reading. That keeps the rest of the parsing path unchanged. The other option, looking the payee up later from request state, is more fragile if requests overlap.

I'll guard against a null result from read, so a null container is returned as before and no exception is thrown. The no-arg constructor goes away, so every place that builds this parser, probably the request factory, has to pass the payee id. PaymentRulesDataContainer probably needs a payeeId field and setter. A test should parse a sample response with a known id and check that getPayeeId returns it, and also check that a null read comes back null.